The component classes in the `di.component` package do not build. Each one refers to its MVP view interface as `SomethingContract$View`, for example `CorrectionDetailsTransferContract$View`, `WorkContract$View`, `LoginContract$View`, `ReviewContract$View` and `AddDeviceContract$View`. That works as a type name only at the binary level, not in Java source, so the imports, fields, builder methods and class literals do not resolve. These components need to compile and refer to the nested `View` interface of each contract, so that the screens can be wired up again.

In `DaggerCorrectionDetailsTransferComponent`, the view type appears in seven places: the import, the `view` field on `Builder`, the `view(...)` override, the `checkBuilderRequirement` call, the `viewProvider` field, and the parameters of the `CorrectionDetailsTransferComponentImpl` constructor and `initialize`. All of them spell it `CorrectionDetailsTransferContract$View`. `View` is an interface nested inside `CorrectionDetailsTransferContract`. Java source addresses a nested type with a dot. `$` is a legal identifier character, so the compiler probably reads `CorrectionDetailsTransferContract$View` as a top-level type by that literal name. That type does not exist, and the import fails.

The fix is to import the outer `CorrectionDetailsTransferContract` and write `CorrectionDetailsTransferContract.View` everywhere the view type appears. I could instead import the nested type directly as `...CorrectionDetailsTransferContract.View` and write bare `View`. I don't, because `View` is ambiguous in an Android codebase, where `android.view.View` is a common name. Qualifying through the contract keeps each reference self-explanatory and matches how the presenters and activities probably already name it. The same reasoning applies to the sibling components for Work, Login, Review and AddDevice, and to further components with the same pattern. I give each one the same treatment so the package is consistent.

The `view(...)` method is an `@Override` of `CorrectionDetailsTransferComponent.Builder`. Its parameter type has to be exactly the type that interface declares, which is probably `CorrectionDetailsTransferContract.View`. Once both sides name the same nested interface, the override lines up. The class literal in `checkBuilderRequirement` becomes `CorrectionDetailsTransferContract.View.class`. It refers to the same runtime class, so the error raised when `view` is missing still names that type. The order of checks stays the same: view first, then `AppComponent`, as the comment in `build()` states. The initialization order in `initialize` also stays as it is. The comment there warns that `repositoryManagerProvider` and its siblings must be assigned before the model factory, and I'm only changing parameter types, so that order is untouched.

Outside this file, I still need to check that each contract really declares `View` as a nested member under that exact name. I also need to check that no other file in the package, such as modules or the component interfaces, still uses the `$` spelling. A project-wide search for `Contract$` should turn up any I miss.

For verification, the main thing to pin down is that the module compiles. Beyond that, a small test per component would help. It would build with a mock view and a mock `AppComponent` and confirm that injection yields a presenter. It would then call `build()` without a view and confirm the `IllegalStateException` names the contract's `View` type. Setting either input to null should still fail immediately in the setter through `checkNotNull`.